The language-not-supported-in-jurisdiction dialog no longer builds against the current design system and platform APIs. Its buttons use the old DkButton parameters `text`, `onClick` and `buttonState`. The component now expects `title`, `clickAction` and `state`. The view model also reads a few platform members in a form that no longer exists: the filtered supported-languages flow, the last dialog jurisdiction and the current activity. The dialog should compile and behave as before. Each strategy should still show its label, and the user-prompt button should stay disabled. This matters because other screens are moving to the same API at the same time.

Today the view model reaches these platform members in three places. It gets the supported-languages flow with `localeFeatureFlagManager.getFilterSupportedLanguagesFlow()` and reads `deviceLanguageProvider.lastDialogJurisdiction` as a property. For the RECREATE_ACTIVITY path it passes `platformInternal.core.getCurrentActivity()`. The button composables for RECREATE_ACTIVITY, CLOSE_APP and USER_PROMPT use the DkButton arguments `text`, `onClick` and `buttonState`. Those names have been renamed across the design system. Other call sites are switching to `title`, `clickAction` and `state` in the same effort, so this file breaks until it follows.

The fix is a mechanical rename, and I keep the behaviour of each branch as it is. The flow becomes the `filterSupportedLanguagesFlow` property. The jurisdiction becomes a call to `getLastDialogJurisdiction()`. The current activity is now exposed as a nullable `currentActivity`. Here I have to choose how to handle a null. I use `!!` so the call still hands a non-null activity to `HandleLanguageChangeStrategy.RECREATE_ACTIVITY.execute`. A safe call would quietly skip the recreate and leave the UI in the old language with no error. That path only runs from a click inside a visible dialog, so an activity should exist. Still, I should check whether `execute` could take a nullable instead. The USER_PROMPT button must keep `ButtonState.Disabled`, now passed as `state`.

Nothing outside this file needs to change for it, provided the renamed members exist the way the other call sites use them. A test should check three things. Each strategy renders the expected string resource. The USER_PROMPT button is disabled. When the actual language differs from the current one, dismissing triggers the activity recreate and hides the dialog.